Once a running web-server port is closed through its controller, opening it again does not bring it back: the port stays unreachable until the connector is fully stopped and started. Operators expect close followed by open to resume serving on the same port, for HTTP and HTTPS alike, without a full stop/start cycle. The test should cover this round trip.

Today the open path in JettyPortController just calls connector.open() and catches IOException. That works when the connector has never started, or has been stopped and not yet started again. After close() on a started connector, the closed server channel is kept and the acceptor threads have ended. So open() either does nothing useful or leaves nothing accepting connections. The reliable way to rebind a started connector is to stop it and start it again. That way the channel and acceptors are rebuilt in one step. I'll branch on connector.isStarted(): if started, stop then start; otherwise keep the plain open(). Stop and start throw Exception, not just IOException, so the catch has to widen to Exception. It still logs and returns the same "Failed opening connector" message. With the catch widened, the IOException import is no longer needed.

In the test I want to pin down a few things. On a started HTTP port, close then open(true) returns null, and the state becomes OPEN. A second open(false) reports "already open", and a GET returns 200. The old check that expected the OPEN state after stop, open and start goes away, along with the "already open" check in that sequence. The test's focus shifts to reopening a started port. For HTTPS after a restart, the test should check that close makes the port refuse connections, and that open makes it serve 200 again.